Across the publishing and detail screens, the code still casts values read from collections that are already typed. Examples are entries from the parameter-info list, the chosen-parameter list and the list of parameter views. These casts add noise, hide the real element types, and make the parameter-matching logic harder to read and review. The code should read values from typed collections without redundant casts. Behaviour must not change: preselection still goes to the first earlier choice with the same parameter id, and an empty id still gets none.

In ParamSelectFragment, the loop that builds the parameter views casts each element it reads. It casts to ParamsInfo for this.paramInfos, to GoodsBasicParamVo for this.choosedParams, and to PublishBasicParamView for this.paramViews in collectChoosedParams and joinChoosedValues. If those fields are declared with generic element types, and they probably are since the other elements assign them straight to typed locals, then every one of these casts is a no-op. They only add clutter around the matching logic. That logic walks choosedParams, skips entries with an empty id, and breaks on the first one whose getParamId equals the current parameter's id.

The fix is to drop the casts and let the generic types carry the information. I could also rewrite the loops as enhanced for-loops or use a map keyed by parameter id. A map would change the "first match wins" rule unless I built it with care, and either rewrite widens the change beyond a pure cleanup. Keeping the indexed loops and the break means the preselection behaviour is plainly unchanged. The raw ArrayList locals in collectChoosedParams and joinChoosedValues remain, which is acceptable for now but worth a later look.

The same pattern shows up in other places, and I'll clean those too. There are map lookups in PublishDetailFragment's draft restore, the Cookie header lookup, getExtByKey with a class argument, the first-category read, the ChatFragment weak reference in WeakToastHandler, and the trackClickAndBuildRoute chain. For each one I need to confirm that the declared type really is the specific type, and not Object or a wildcard. Otherwise removing the cast breaks compilation or resolves to a different overload. The showReview call in CommonPicSelectFragment needs particular care: the cast goes to ArrayList<String>, so getPictureData has to be declared as returning ArrayList or showReview has to accept a List.

Since nothing changes at runtime, a successful compile is the main check. A test should still pin down preselection for a couple of cases. The first matching choice should be used when ids repeat, a parameter with an empty id should get no preselection, and collectChoosedParams and joinChoosedValues should still return values in view order.